Many callers across the app reach the application singleton and its server-call helper under names that do not exist on BaseApplication. Some use the companion through `tag`, `get()` or `getApplication()`, and some ask it for the database, the secondary Firestore instance or Firebase Analytics. Others call the request helper as `launchApiCall`, `makeApiCall`, `request` and similar names, or ask the instance for `appDatabase` or its download tracker. These calls fail to compile. Every one of these names should resolve to the existing behaviour, from both Kotlin and Java, so the build succeeds without rewriting each call site.

Right now the companion exposes the application through `getAppContext()`, `getContext()` and the private `application` reference. Server requests go through `doServerCall(method, listener)`. The instance has `getAppDatabase()`, `getLaunchIntent()` and, as I understand it, `getTrackerInstance()`. Callers that use other names for the same things have nothing to bind to. I could rename every call site to the canonical names, but the call sites are spread widely and come in many variants. Adding thin delegating aliases here keeps the fix in one place and changes no behaviour. Each alias either returns `application` or `firebaseAnalytics`, or forwards its arguments unchanged to `doServerCall`, `getFireStore()`, `getAppDatabase()` or `getTrackerInstance()`. The nullable `ApiCallback<T>?` passes straight through, so a null listener acts as it does today.

The tricky part is JVM signature clashes. A property `tag` compiles to a `getTag()` getter, which collides with the plain `getTag()` function that Java callers need. So I give the property getter `@get:JvmName("tagRef")`. Kotlin code can then write `tag` while Java calls `getTag()`. The instance property `appDatabase` would collide with the existing `getAppDatabase()` in the same way, so its getter becomes `appDatabaseRef`. The companion probably already holds a `firebaseAnalytics` member whose getter takes the name `getFirebaseAnalytics`. The explicit function therefore gets `@JvmName("firebaseAnalyticsRef")`, and Kotlin still calls it as `getFirebaseAnalytics()`. Before relying on that I still need to check how `firebaseAnalytics` is declared.

A test should confirm that each alias returns the same object or result as its canonical counterpart. For example, `get()`, `getApplication()`, `getTag()` and `tag` should all be identical to the application, and each server-call alias should invoke the callback exactly as `doServerCall` does. Compiling a Java caller and a Kotlin caller against these members also checks that no duplicate JVM signatures remain.